The callback on the related-item view that the view model fires during its step-by-step replay is named as if it handles a user tapping an authentication card, and its argument is called "type". It is actually driven by the view model's step counter, not by a click, so anyone reading the view model or the fragment is misled about when it runs and what the number means. Please rename it so the name and parameter match the replay-step role, with no change in behaviour. While there, tidy the repeated casts where the card view's tag is copied into a slot.

Today `RelatedItemView` declares `onAuthenCardClicked(int type)`, and `RelatedItemViewModel` calls it from its sequencing code: while `step <= 5` it calls `animateCard(view, step + 1)` and then `view.onAuthenCardClicked(step)`, and beyond that it calls `playReward()`. In `RelatedItemFragment` the override switches on the number and passes the tag of the matching slot or card to `viewModel?.playFlashCard`, following the mapping in the comment: 1 is slot 1, 2 is card 2, 3 is slot 2, 4 is card 3, 5 is slot 3. Nothing about this is a click, and "type" hides that it is a step index. I'm renaming it to `playReplayStep(step: Int)` in the interface, the view model call site and the fragment override together. Any other implementers of `RelatedItemView` still need a look, since they would break at compile time otherwise.

The body stays the same, including the `as FlashCardModel` casts, which still throw when the chosen tag is null, as the comment says. I'm leaving that alone because this is only a rename.

In the slot-filling branches, each case casts `cardView as AppCompatImageView` to read the drawable and then casts it again to read the tag. The first cast probably smart-casts `cardView` for the rest of the branch, since it looks like a stable local, so the second can just read `cardView.tag`. The compiler will confirm this. If `cardView` turns out not to be stable, the cast has to stay.

A test should check that the view model calls the renamed method with steps up to 5 and calls `playReward()` after that. It should also check that each step from 1 to 5 hands `playFlashCard` the model from the slot or card given by the mapping, and that each slot ends up with the card's tag after being filled.